The Compose screens in the settings and filter code wrap every `composer.consume(...)` result in an explicit cast, such as `(Typography)`, `(ColorScheme)`, `(Context)` or `(ClipboardManager)`, before using it. This happens throughout the rules screen and the other screens. The casts add noise to code that is already hard to read, and they hide which composition local is being read. I want these reads written without the redundant casts so the call sites are shorter and clearer. Behaviour, text styles, colours and composer call order must stay exactly the same.

In the rules screen, text styles and colours come from `composer.consume(TypographyKt.getLocalTypography())` and `composer.consume(ColorSchemeKt.getLocalColorScheme())`. Each result is cast to `Typography` or `ColorScheme` before `getBodySmall()`, `getLabelMedium()` or `getOnSurfaceVariant(...)` is called. This shows up in three places. One is the heading above the rule list. Another is the per-rule summary line built from kind, value and options. The third is the snooze duration label before the `FlowRow`. The same pattern appears in other screens: the browser lambda, the channel filter screen, and the settings screen, which also has `Context` and `ClipboardManager` reads.

I think the casts are redundant because `consume` is probably generic over the composition local's type. That would mean the consumed value already has the right static type, so the cast adds nothing for the type checker. It also doesn't change what runs: it's a checked cast to the type the value already has. Before I rely on this, I need to check that the `consume` signature in use really returns the local's type parameter and not `Object`. If it returns `Object`, removing the casts would break compilation.

The only edit is to drop the cast around each `consume` call and leave everything else alone. That includes the argument lists to `Material3Kt.Text`, the flag integers such as `65530` and `65534`, and the order of `startReplaceGroup`/`endNode` calls. I'm choosing not to go further, for example by pulling the typography and colour scheme into one local per function. Hoisting would change how many times and in what order `consume` runs inside the composition, and I don't want any effect on composer bookkeeping. A purely local rewrite keeps every read exactly where it is.

The same cleanup has to happen in the other screens that repeat the pattern, so the codebase stays consistent. I'll search for any remaining casts of the form `(Typography) composer.consume`, `(ColorScheme) composer.consume` and similar. After the edit, the `Typography` and `ColorScheme` imports may no longer be used in some files, and those imports should be tidied.

Behaviour should not change, so I'll rely mostly on compilation. A UI or screenshot check of the rules screen would catch an accidental change. It should confirm that the heading, each rule's summary and the snooze label still use body-small or label-medium styling with the on-surface-variant colour where they did before. Running the existing tests for these screens should be enough.